Images whose EXIF orientation is "flip vertical" come out wrong: they are turned upside down but stay mirrored left to right instead of being flipped. Two related robustness gaps also need closing. The input stream from a content URI stays open when decoding throws. Saving a bitmap to a file that can't be opened fails on a null stream, when it should simply write nothing.

In the EXIF correction code, the branch that draws onto a new canvas with a 180° rotation plus translate(-width, -height) maps source (x, y) to (width - x, height - y). An image tagged ORIENTATION_FLIP_VERTICAL probably reaches this same branch, so it gets only the rotation. A vertical flip is that rotation combined with a left-right mirror. Rather than adding a separate matrix path, I'll add a canvas.scale(-1, 1, width / 2f, 0) only when the orientation is FLIP_VERTICAL. Canvas operations apply to drawing coordinates in reverse order. The mirror sends x to width - x, the translate shifts by (-width, -height), and the rotation negates both coordinates. The net result is (x, height - y), which is correct. A test should decode a small asymmetric image tagged FLIP_VERTICAL and check that its top and bottom pixel rows are swapped while left and right stay put. A ROTATE_180 case should also show it is unchanged.

In the URI decode path, a null or failed decode from BitmapFactory.decodeStream returns as before, but input.close() is skipped if the call throws. Wrapping the decode in try/finally keeps the stream from leaking. In saveBitmapToFile, a FileNotFoundException is swallowed and leaves fOut null, and the code then passes that null to bitmap.compress. Returning early matches the "errors are ignored" contract, so I'll update the Javadoc to say nothing is written when the file can't be opened.